This class still compiles against the old ad-overlay and upload types: core.AdViewHolder, core.AdViewOptions, core.ListenerChecker, core.Request and core.CacheDispatcher, plus upload.ItemWrapper, upload.UploadEntry and upload.UploadManager. Those types and their members are being consolidated under ads.core and app.upload with names that say what they hold. Neighbouring classes such as SwitchTask already use the new app.upload types. Until this class follows, the build breaks and it reads inconsistently with its neighbours. It needs to use the renamed types and methods with no change in behaviour for any of its task types.

This class is a single Runnable that switches on an integer `type`. Each constructor stores `first` and `second`, and run() casts them back. Three areas touch types that are being renamed. The first is the overlay-placement code. It reads `overlayController.viewHolder` under a lock, takes `adView` and an options object for `level`, and looks up slot views on the JS bridge. The second is case 21, which forwards a string to a checker's listener. The third is cases 27 and 28 on the upload side: 27 runs a delayed task, and 28 applies or removes a property keyed by name through the upload manager.

The cause is a rename across the project, not a logic bug. Other files already import `app.upload.AppEventStore`, `app.upload.UploadRequest` and `app.upload.ConditionalPropertyParcel`, so the old `upload.*` imports here no longer match anything consistent. The old names were also misleading. The holder's `ownerInfo` is really a second icon. `ItemWrapper` is a conditional-property parcel. `findEntry` builds an upload request. `handleMissing` and `handleExisting` are, respectively, removing a conditional property and setting a user attribute.

I'll change the imports, declared types and member calls in place and leave the control flow alone. On the bridge, `getView` becomes `findViewByName`, `findViewById()` becomes `getRootView()`, and `createContext(getViewId(), …)` becomes `registerView(getName(), …)`. The holder type becomes `NativeAdContent` and its `ownerInfo` field becomes `secondIcon`. The options type becomes `ParcelableOptions`. Case 21 takes `MessageDispatcher3` and calls `onPayload`. For case 27, `getHandler().post(this)` becomes `getTaskExecutor().post(this)`. The delayed task's `scheduledAt`/`fire()` become `scheduledTime`/`run()`. For case 28, `stub.manager.ensureReady()` becomes `stub.appServices.getTaskExecutor().assertOnPriorityThread()`, and `wrapper.values.current()` becomes `wrapper.value.getValue()`. I could add adapter shims for the old names, but that would keep two vocabularies alive. A direct rename matches what SwitchTask already does. Local names like `manager`, `entry` and `listenerChecker` can stay; they are only cosmetic.

The conditions need to survive exactly. In case 27 the flag is captured as "not equal to 0L" before the time is reset to 0L, and run() is only called when the flag was set. In case 28 a null value goes down the remove path and non-null goes down the set path. Both paths still call requireNonNull on the store and the name check, and both skip the call when the request comes back null. In the overlay code, the slot loop still stops at the first ViewGroup. The root-context lookup still tolerates a null root view. Whether `getTaskExecutor().post` and `assertOnPriorityThread` behave the same as the old handler post and readiness call still needs a look in the service classes.

Other places have to change with this. SwitchTask and AppComponent are already moving to the new names. Every other constructor call site that passes a checker or parcel into this class must pass the new types. The remaining `core.*` imports, such as ActionHolder, PeriodListener and SchedulerCheck, stay as they are. I'll also check that the `OverlayController` fields `viewHolder` and `adView` now have the new types.

A test should pin down behaviour per type. Type 21 should deliver the exact string to `onPayload`. Type 27 should call `run()` once when `scheduledTime` is non-zero, not call it when zero, and leave `scheduledTime` at 0 either way. Type 28 should route a null value to `removeConditionalProperty` and a non-null value to `setUserAttribute`, with neither called when no request exists for the name. For the overlay path, the test should check that the first matching ViewGroup slot is used and that the logo view gets registered under the bridge's name.